The convenience publish screen calls EventBus through short, unclear method names (d(...) and d()) instead of the library's real API. Posting the list-refresh event and clearing sticky events on destroy should use the proper EventBus methods. That way the code builds against the real library and behaves as it reads.

In ConvenientPublishSecondFragment, a successful publish posts a MessageEventBean("bfrefreshmylist") through EventBus.getDefault().d(...), but only when productId is non-empty, meaning an edit. Then it shows a toast and finishes the activity. In onDestroy the fragment unregisters and then calls a bare d(). These single-letter names are unclear and do not match the EventBus API used elsewhere, such as isRegistered in the seckill fragments. The d(event) call is clearly meant as post(event). The argument-less d() after unregister probably clears sticky events, because the list screens hand records to the publish activity with sticky posts, which become postSticky.

I map d(event) to post and d() to removeAllStickyEvents. Dropping every sticky event is broader than removing just the record type, but that keeps today's intent. The same renaming is needed in the other classes that use a, b, c, d and f. A test should check that only edits post "bfrefreshmylist" and that sticky records are gone after destroy.